WheelView lets callers change how many rows it shows and read back its adapter, but the wheel is meant to show a fixed five rows. The extra surface suggests flexibility the widget does not support. It should always show five rows and expose only what callers need.

Right now visibleItems starts at 5 but stays mutable: setVisibleItems overwrites it with any count and calls requestLayout, and getAdapter hands the adapter back out. Nothing checks the count, so zero, a negative value or an even number could reach whatever measuring and drawing code reads visibleItems. An even count would probably also leave no single middle row for the current item. I could keep the setter and add validation. But a fixed five-row wheel is the intended design, so a mutable field and a public knob only add states to reason about.

I'll make visibleItems a final field and delete both setVisibleItems and getAdapter. Before that, I need to search the project for callers of either method, including any layout or attribute wiring, and rework them so they compile. setAdapter and the currentItem clamping stay as they are. A test should check that the measured height matches five rows of ITEM_HEIGHT, and that setting an adapter still clamps currentItem to the last item.